The friend-list adapter used by the follower and fans screens is called FriendAdapter4. The name says nothing about what it does, which is show a friend's current game with a join button. Readers should be able to tell its role from the class name.

FollowerFragment builds its list in setupList by creating a FriendAdapter4 over the friends list with R.layout.list_item_friend_with_button. FansFragment does the same in initList. According to the class's own doc comment, the adapter shows the game name and a join button when a friend is in a game. Otherwise it shows the alias or nickname, greyed out when status is not 1. The numeric suffix hides that behaviour and suggests there are sibling adapters, which makes it easy to pick the wrong one.

I'm renaming the class to JoinGameFriendAdapter instead of adding a wrapper or alias. That keeps a single type with one meaningful name. The class moves to a new file and its constructor is renamed to match. Every reference then has to follow: the import, the field type and the construction in both FollowerFragment and FansFragment. I still need to check the rest of the project, layouts included, for any other use of FriendAdapter4. Nothing about the behaviour changes, so the main check is that the project compiles and both lists still render and page as before.